The shared helper class `a` in `com.android.tools.r8` has cryptic method names like `P4`, `H5` and `J3`, so call sites such as the download-complete receiver's exception logging can't be understood without opening the helper. Callers should read clearly, with the same behaviour as today.

In the download-complete receiver, the failure branch of the block that fills the list before a `CustomImagePdfAdapter` is built calls `a.P4("CustomImagePdfAdapter: ", e)`. From the arguments, this is a call that logs an exception under a name prefix. Nothing in `a.P4` tells a reader that. The same opaque helper is called from several click listeners and from the image upload activity, so renaming only here would leave the codebase inconsistent. I'm renaming the class to `AppHelpers` and giving its methods descriptive names across every caller: `logExceptionWithName`, `showDialogWithNullCheck`, `showImageUploadMessage`, `createPicassoFromPath`. A local wrapper would only hide the bad name.

Behaviour must not change. The catch still swallows the exception after logging, and the adapter is still set on the recycler view. Arguments and their order stay the same. The main risk is a missed caller, and a compile of the whole project catches that. The tag string "CustomImagePdfAdapter: " should stay as it is, in case anything filters logs on it. I'll also check any keep rules that mention the old name. A test should confirm that an exception while filtering is logged and the adapter is still attached.